The motion data table and the transmitter private data table each build the same query by hand: rows for one transmitter between a start and end time, oldest first. Fold this duplicated query into one shared place so the two tables stay consistent and future tables don't copy it again.

Right now readMotionDataRecords in MotionDataTable picks a column with getTimeColumn(timeBasis). It then writes out the selection string itself: transmitter id equals, time column at least the start, at most the end. It passes the transmitter id and the start and end seconds as strings, and sorts by the time column ascending. TxPrivateDataTable does exactly the same with TxDownloadRecord.TRANSMITTER_ID_COL. Both tables extend BaseTable, which already wraps readRecords, so that is the obvious home for a protected helper. It takes the id column name, the id value, the time column name and the two timestamps as longs.

The inclusive bounds, the parameter order and the ascending sort must come out exactly as they are now. Only the call sites move. Each table still resolves its own time column from its own time-basis enum, so getTimeColumn stays per table and is not pulled into the base class. The helper returns a raw List like the other BaseTable readers, so the typed return at each call site probably still needs a look for unchecked warnings. A test should confirm that rows whose time equals the start or end are included, that other transmitters' rows are excluded, and that results come oldest first under each time basis.